Every read from the shared-preference helpers (SPCommonUtil.get, SPUserUitl.get) needs an explicit cast at the call site, such as (int), (String) or (boolean), even though the default value already shows which type is expected. The casts clutter the update red-dot checks, nickname display, share popup text, purchase page labels and privacy checks across several screens, and they make mistakes easy. Callers should get a correctly typed value straight from these reads, with the same fallbacks and the same visible behaviour as today.

Right now the preference getters hand back a loosely typed value, so each caller casts it. In this activity, the update status is cast to int and compared with -1 to show or hide ivUpdateRed, in both initialisation and showUpdateRedDot. The nickname is cast to String for TextUtils.isEmpty and tvName, with "Unknown" as the fallback. The share title and description are cast to String, falling back to the app name and an empty string. The fragment, the purchase screen, the application class and the login and welcome screens repeat the same pattern with int, String and boolean casts.

The cause is the getter's signature, not the callers, so I want to fix it once in the helpers. Probably the approach is to make get generic, so its return type is inferred from the default argument. Then every call site simply drops its cast. Adding a separate getter for each type would also work, but it would churn every call site more and split one API into several names. With inference, an int default yields Integer, which unboxes for int status and for the != -1 comparison. A String default lets the .replace chain on pay_protocol_title compile without wrapping it in parentheses. A boolean default works directly in the negated is_agree_privacy checks. The cast inside the helper is unchecked, so a key stored under a different type still fails with a ClassCastException at the call site, just as before. The Integer and Boolean reads also assume a stored null never comes back, because unboxing would throw.

The other callers of both helpers need the same cleanup, and the purchase screen drops its unused RequestBuilder import. A test should check that each default comes back when a key is missing. It should also check that stored Integer, String and Boolean values come back with their types intact, and that the red dot shows exactly when the status is not -1.